The draw settings screen no longer builds. The generation config it reads from the selected draft has had its fields renamed, and this screen still refers to the old names for the preference entries, the draw mode, the weighting and the exponent. The screen should read the same data under the config's current field names and behave exactly as it does now. That means the same entry list, the same 32-entry limit on the add button, the same mode selector, and weighting and exponent fields that appear only for the preference-weighted mode.

Right now the content lambda reads four things from `state.getSelectedDraft()`. It walks `entries` with a running index so each callback addresses an entry by position. It enables the add button while `entries.size()` is below 32. It passes `mode` to the selector, which compares it against hard_uniform, preference_weighted and preference_max_uniform. Only when `mode` equals "preference_weighted" does it draw the `weighting` text field and the `exponent` int field. Each of those four reads now names a field that the draft type no longer has.

This is one piece of a wider rename of the draft config. Other screens are moving from groupCount to batch, conditions to expression and areaCounts to poolSizes, and GameCatalog now exposes GAMES, with id and name on each game. Here the new names are `preferences`, `policy`, `baseline` and `power`. I'll point each read at its new name and leave everything else alone: the iteration order, the `< 32` check, the composer group keys, the `composer.h(state)` invalidation checks and the literal "preference_weighted" comparison. I could add compatibility getters on the config class under the old names, but that would leave two names for every field, and the rest of the codebase is already switching over. A plain rename is cleaner.

The edge cases are the ones the current logic already handles, and they have to survive. With 31 entries the add button stays on, and at 32 it turns off. A policy string the selector doesn't recognise must still skip the weighting and exponent fields, not show them. `power` has to stay an int so it still feeds the exponent field without conversion. The callbacks built further down, which save edits back to the draft, probably write these same fields through the config's copy method. I still need to check that they use the new names and the right bit mask, as the ScreenLambda area-count update now does with `poolSizes`.

A test should build a draft with 31 and then 32 preferences and check the add button's enabled state. It should also switch the policy between "preference_weighted" and another value and check whether the weighting and exponent fields appear. Finally, it should confirm that the selector receives the draft's policy value unchanged.